Module-click analytics are reported through a helper whose name, EventReporter2, tells a reader nothing about what it does or how it differs from any other reporter. Call sites across the app use it: account security screens, rank banners, fan club settings, the profile banner, add-friend, and the live room tabs. The reporter should have a descriptive name that says it reports tracking events, and every caller should use that name. The reported page, module and element values must stay exactly as they are, so analytics dashboards see no change.

NewAccountSecurityActivity imports EventReporter2 and calls reportModuleClick in three click handlers. The phone handler reports "replace" or "bind" with "phone". The WeChat and QQ handlers report "unbind" with "wx" or "qq" when the account is bound and a phone is bound. If the account is not bound, they bind it and report "bind". If the account is bound but no phone is bound, they show m_user_str_phone_check_first and report nothing. The helper itself works. The problem is its name: the trailing "2" gives no hint of its purpose, and many callers depend on it.

I'm doing a plain rename of the class to TrackEventReporter. I'm not wrapping it in a new facade and not keeping EventReporter2 as a deprecated alias. An alias would leave two names for one thing, and the call sites are few enough to update directly. In this file that means changing the import and the six reportModuleClick calls. The arguments stay the same, and so does each call's position relative to the ARouter navigation, bindWeChatAccount, bindQqAccount and the toast branch. The null checks on phoneBound also stay as they are.

Other places have to move in step: AccountSecurityActivity, LiveRoomSecondContainerFragment, RankBannerItem, AddFriendClickListener, FameHallActivity, ProfileBannerAdapter and MyJoinedFanClubActivity all import EventReporter2. Both Java and Kotlin callers import it the same way, so both rename the same way. More files probably reference it too. I'll search the whole project for any leftover EventReporter2 import, and for reflection, ProGuard/R8 keep rules or string references to the class name, because those won't fail at compile time. The class file itself also has to be renamed in the same change. Otherwise nothing compiles.

Behaviour should not change, so the build is the main check. A test, or a quick instrumented check, should confirm that each handler in this activity still sends the same (page, module, element) triple as before. Examples: ("account_safety", "bind", "phone") when no phone is bound, and ("account_safety", "unbind", "qq") when QQ and a phone are both bound. It should also confirm that no event fires on the toast-only branch, where the account is bound but no phone is.